When the battery state changes, for example when the phone is plugged in, the home step screen rewrites its charge description. The new text can offer "提现更快" (faster withdrawal) even though no wallet is shown. The text should follow the current wallet state instead.

On the home step fragment, charge_desc_tv seems to get its text from two places. One is the normal refresh, which knows whether a wallet is shown. The other is the battery-change handling, which probably writes its own wording and ignores that state. So a battery broadcast can put up a line ending in "提现更快" while no wallet is visible, and it stays until the next full refresh. I want the battery path to build the charge text from the same wallet state the rest of the screen uses, not from a separate hard-coded string. I don't want it simply to stop touching the text. The charging status still needs to update, and the test waits for at least one text change.

For the test, I open the screen and wait until HomeStepPresenter.hasReward() is true. Then I record every change to charge_desc_tv with doAfterTextChanged, switch charging on, and wait for a change. The assertion is that none of the recorded texts ends with "提现更快". Recording every intermediate text, not just reading the final one, catches a brief wrong text that a later refresh covers up.